The channel screen's playlists tab has no way to load its first page of playlists in the background and show them. The only background loader of this kind is tied to a single playlist's details: it pulls that playlist's videos and appends them to the list. The tab should fetch the channel's playlists off the main thread, hide its progress bar, and show the fetched playlists. It should also show its empty view when the channel has no playlists, and hide it when it has some.

Today PlaylistLoadTask belongs to PlaylistDetailsFetcher. In doInBackground it calls the fetcher's data source loadVideos() and stores the result. In onPostExecute it hides the progress bar and appends that batch to the adapter with addVideos. It then toggles the empty view from the size of that batch alone. Its own comment admits the flaw: an empty batch shows the empty view even when the adapter already holds rows. The channel playlists fragment needs a loader with the same shape but a different owner and source. The sibling loaders (history, artist search, related videos, comments, the Top list) all follow one pattern: fetch in the background, then replace the adapter's contents and toggle the empty view from that same list.

I'll retarget the task to ChannelPlaylistFragment instead of adding yet another near-copy. The background step asks the fragment's request helper for fetchChannelPlaylists, using a value read from the fragment's channel, and stores the list through setPlaylists. The value it reads is getThumbnailUrl(), and I still need to confirm that is what fetchChannelPlaylists expects. In onPostExecute I keep the super call, hide the progress bar, and hand the list to the adapter with setItems. Because setItems replaces rather than appends, the empty-view check now reflects what the adapter actually shows, so the old batch-versus-adapter mismatch goes away.

Every construction site and the fragment's static accessors probably need a look: getRequestHelper, getChannel, getProgressBar, getAdapter, setPlaylists, getPlaylists and getEmptyView. Anything still using the old fetcher constructor must be updated. A test should check three things. With an empty result the empty view becomes visible and the adapter receives an empty list. With a non-empty result the empty view is gone and the adapter holds exactly that list. The progress bar is hidden in both cases.